The side menu's "Facturación y Pagos" entry always opens the billing screen directly, even when no phone line is saved (for example, a guest user). In that case the user should first be asked to enter a line, then reach billing for it.

Right now, in BaseActivity's drawer click handler, position 1 always builds an intent to FacturacionYPagosActivityNew and logs the SideNav "Facturacion y Pagos" event. That screen probably needs a line number to fetch debt and balance. A guest who came in without identifying a line lands there with nothing to show. There is already a FacturacionYPagosDialog that asks for area code and number and then goes on to the billing screen. So the simplest fix is to choose the target class at click time. I'll check PreferencesManager.getPhoneLineNumber() and open the dialog when it is null, otherwise the billing activity as before. The tracking call stays the same either way.

An empty string saved as the line would still go straight to billing. I should probably confirm what a guest session actually stores. A test should start as a guest and open the drawer from another screen, such as Foro. It should expect FacturacionYPagosDialog. After typing a line, it should reach billing showing that line and its debt, with the dialog finishing.